The vector icon paths in several screens are built with calls whose names contradict what each segment does. Straight edges inside an outline are written as "move" calls, the start of each new subpath after a close is written as a "line" call, and the path object is typed under a different builder name in each file. Anyone adjusting an icon's geometry reads the shape wrongly and can break it, for example by opening a closed outline. I want every segment call, and the builder type, named for what it actually does, with the rendered icons unchanged.

In this screen the icon path starts at (224, 154.8) through `ComposeRepeater.startPath`. It is then extended with arcs, cubics and absolute and relative segments. Many of those segments are written as `addMoveTo` or `addRelativeMoveTo`, even though they sit in the middle of a continuous outline between arcs. After the first `close()`, the second subpath begins with `addLineTo(176.0f, 204.0f)`. The evidence that these names are swapped comes from the geometry itself. The second subpath's final `addArcTo` lands on (176, 204) before its `close()`. That only makes sense if (176, 204) is where the subpath started, which means that call opens the subpath and is a move. By the same reasoning, a move in the middle of an outline would break the filled shape apart. So those calls are line segments.

The other screens follow the same pattern. In one, a comment says the outline starting at (245, 110.64) must return to that point through its closing arc. In another, `addLineTo(92.0f, 68.0f)` and `addLineTo(202.59f, 196.0f)` both come straight after a `close()`. So the cause is naming across the shared builder, not a geometry bug in one file. The coordinates and the order of calls stay exactly as they are. Only what each call is called changes: `addMoveTo` becomes `lineTo`, `addRelativeMoveTo` becomes `lineToRelative`, and `addLineTo` becomes `moveTo`. I am not touching the arc, cubic, horizontal and vertical calls, which already read correctly.

The path variable is currently declared as `IconPathBuilder` here and as `PathBuilder` or `VectorPathBuilder` elsewhere. It will be declared with the single builder type that all of these files share, which is named `fz`. That name is unclear, but it is what the builder is called. The factory and helper calls in the other screens move onto `gn1` and `PathLineHelper`. I considered leaving the call names alone and adding comments to each icon explaining the mismatch. I rejected that because every future reader would still have to translate, and a comment can drift away from the code it describes.

The edge cases are the relative segments. Each one is an offset from the previous point, so swapping a move and a line changes nothing numerically. What it does change is whether a subpath starts there, which affects both the fill and the closing. I need to check that no call is renamed in a spot where it really opens a new subpath. In this file, the only subpath start after a close is (176, 204). The existing comment about the subpath continuing from (224, 154.8) probably deserves a second look now that the following call reads as `moveTo`. The builder declaration itself still needs checking, so that the method names now used really map to the behavior they claim. Callers in the files I haven't opened need to be updated in step.

A test should render each affected icon, or compare the node lists the builder produces, against the output from before. That pins down that every subpath still begins and closes at the same points, and that no outline comes out open or split into extra pieces.